Across the theater and 360 schedule activities, Kotlin code still calls Java-style getters such as getCurrentUserId(), getMHandler() and getPausePosition() instead of using Kotlin property access. Switch these to idiomatic property access so the code reads consistently, with no change in behavior.

In ScheduleTheaterPlaybackActivity, the stop path saves the playback position. A "media" type goes to saveMediaPlayTime and a "theater" type goes to savePlaybackPlayTime. Both pass this.getCurrentUserId(), eventTheaterId!! and mLatestPosition ?: 0. Nothing is broken here. It is a style cleanup. Kotlin exposes a getter as a property, but getCurrentUserId() would be spelled this.currentUserId, so this.userId is not the property form of that getter. I still need to confirm that userId maps to that getter and not to some other field, or the saved user could differ.

The same sweep covers the other files. Schedule360Activity uses userId, mHandler and playerController.pausePosition, and turns getCommentLL() into a commentLL property. TheaterPlaybackClickListener uses pausePosition. The arguments, the null defaults and the millisecond-to-second truncation stay as they are. A test should check that both save calls still receive the same user id, theater id and position (0 when unset) as before.